In the student personal center's list-building code, the message-center entry is held in a local variable called `bean1`. The name says nothing about what it holds and sits next to `bean`. It should be renamed to say it is the message-center item, so the code reads clearly. Nothing the user sees should change.

The method in StudentPersonalCenterViewHolder builds the list of SubassemblyBean items, then passes it to the StudentPersonalCenterAdapter it sets on recyclerView. In this branch it makes the system-setting item as `bean`, then the message-center item as `bean1`. Each gets a title through `h.c(...)` and an icon name, and each goes into `list`. The numbered name only shows the order of creation, not what the item is. A reader has to look at the eMainItemActionType argument to tell the two apart, and a later edit could easily mix them up.

I am renaming `bean1` to `messageBean` and changing its three uses to match. I am leaving `bean` as it is to keep this change small, though it could get a clearer name later. The variable is local to this branch, so nothing outside the method refers to it. The list order, titles, icons and adapter call do not change. No new test is needed. Checking that the message-center entry still shows up in the personal center is enough.